List calls return records differently from GET calls. A listed record can be one the caller may not get, and it skips the scoping and conversion a GET applies, so a release template's layouts in a list can differ from the same template fetched by id. A list should answer each record as a GET of it would.

Today `list` in DefaultEntityHandler pages the rows and turns each row into JSON with `convertRowToJSON` over `getListFields`. It never runs `isAuthorized` for a GET of the record, and it never calls `get` or `scopeEntityData`. So widgets the user may not get probably show up in lists, and scoped data such as a release template's layouts comes out raw. I want each row's id read from the id column. When the call skips authorization, or a GET of that id is authorized, the record goes through `get(id)` and `scopeEntityData`. When specific fields were requested, I trim it to those names. To check authorization I build a sub-request for a GET of that id, and pass it to `isAuthorized` with the roles GET needs and an AuthInfo whose navigation info is changed through `modifyNavigationInfo`. That keeps the rule in one place instead of copying it.

Rows the caller may not get are dropped. The "more rows" flag and the total still come from the query, which I accept. The tests need to pin down two things. For widgets, the administrator's list must contain 101 and not 102, and the technician's list must contain 102. For release templates, the layouts returned by a list searched by id must equal the layouts from the scoped GET.